The object that holds the app's version name, code and build date now exposes these as plain properties instead of Java-style setters. Startup and export must keep filling and reading the same values, and the app must still start under the new Robolectric tests.

At present, MainActivity fills versioninfo through setName, setCode and setDate. It takes the values from the PackageInfo of its own package, and from the last-modified time of the apk in sourceDir, formatted as dd.MM.yyyy. The export code in the device list reads the name back through the getter-style `name`. With the holder now exposing properties named Name, Code and Date, those setter calls and the lowercase read no longer match. So I assign the properties directly, and in the export I read `Name`. Keeping the call sites close to what they were seems simpler than adding wrapper setters back.

The logic stays as it is: longVersionCode is used from API P on, and the int versionCode below that. The `ai!!` on getApplicationInfo is also kept. One point still needs a look: versionName can be null, so I should check whether Name accepts null. The new MainActivityTest runs the full startup through startMain, so it covers this path. It should pin down that the activity comes up showing KieserStart, with its toolbar title and menu.